Verification steps have no way to show their own snackbar inside their surface. A step that wants to report something should show a message with the step's custom icon in front of it, if it has one. When the message carries an action label, it should also show an action button. Pressing that button should close the snackbar and then run the action, so users can act on the feedback without leaving the step.

ContentLambda is the shared composable body for (Composer, Integer) lambdas. Its kind field picks which body runs, and the three captured values are cast to what that body needs. Kind 4 renders a stateful screen's content, and the kind just before it renders an analytics icon button. There is no kind 3, so nothing renders a step snackbar. I'm adding a Kotlin composable, StepSnackbarMessage(step, data, onDismiss). It lays out a Row: IconText for an IconState.CustomIcon, the message text taking the remaining width, and a TextButton when actionLabel is non-null. The button calls onDismiss before data.performAction(). This keeps the layout in readable Kotlin, and the lambda class stays a thin dispatcher, the way the other cases are.

Case 3 casts first, second and third to IconState, SnackbarData and Function0, and passes a changed value of 0. It needs imports for SnackbarData, Function0 and IconState. The call sites that build ContentLambda with kind 3 still need a check that they capture values in that order. Tests should cover four things: a step without a custom icon shows no icon, a null actionLabel shows no button, a message with an action label shows the button, and pressing the button calls dismiss before performAction.